The daily coverage screen and the welcome fragments still reach their views through the Kotlin Android Extensions synthetic imports, such as the one generated for activity_coverage_daily. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. We want these screens to look up their views without the synthetic imports and keep the same behaviour: the line chart, the per-technology pie charts, the time summaries, the header day, the period navigator and the locations list should all render and update exactly as they do today.

Right now CoverageDailyActivity imports kotlinx.android.synthetic.main.activity_coverage_daily.*. That lets the body use names like chartCoverage, chartCoverage4G, txtTimeWith5G, rvLocations and periodNavigator as if they were fields. The plugin produces those names. Once the synthetic import is gone, every one of those references stops compiling, so the activity needs its own way to resolve each view by id.

The smallest change that leaves the rest of the class alone is to declare private properties with the same names as the old synthetic accessors, each with a getter that calls findViewById using the matching R.id. Because the names match, code that already reads chartCoverage.data or txtHeaderDay.text keeps compiling. The welcome fragments are being converted the same way, with requireView().findViewById getters, so the activity stays consistent with them.

View binding is the obvious alternative. It would mean editing every call site and setting up the content view differently in onCreate, so I'm keeping it out of this step. I use a custom getter instead of lazy. That way a lookup is never cached before setContentView runs, and each access resolves against the current content view.

The generic types need care. chartCoverage is a LineChart, so I need the LineChart import. The six donut charts, 5G, 4G, 3G, 2G, limited and no coverage, are PieChart. rvLocations is a RecyclerView, and that needs its import too. The text fields are TextView. appLogo and periodNavigator only need View, which means importing android.view.View, unless the body calls something more specific on them; I should check their uses. Every id must exist in the layout. A getter fails at runtime if it's called before setContentView, if an id is wrong, or if the view isn't of the requested type. The fragments use requireView(), which throws if it's called before onViewCreated or after the view is destroyed, so any access from a late callback should get a look. Each getter call repeats the lookup, but on a screen this size that's negligible.

The other screens that use synthetics need the same conversion. After that, the kotlin-android-extensions plugin can come out of the module's Gradle config. A compile check catches most mistakes. Beyond that, a simple instrumented test should open CoverageDailyActivity with sample data and assert that the charts, the time labels and the location list are present and populated. It should also swipe through the welcome fragments to confirm their images and text load without null or class-cast failures.